Several data and result classes have had their constructor parameters renamed. The phone-auth init data now takes `phone` and `authAction`, replacing `phoneNumber` and `authSource`. Call sites that still pass the old named arguments no longer compile. Update them so the app builds again, with behaviour unchanged.

In PhoneAuthActivity the init data is built with named arguments, and two of them still use the old names: `phoneNumber` carries `phoneNum!!` and `authSource` carries `sourceScreen.toAuthAction()`. Under the new parameter names these two become `phone` and `authAction`. The value passed to `authAction` is an action, so the new name describes it better than the old one did. Positional arguments would avoid spelling the names, but the class has several fields, and named arguments keep them from being mixed up. So I keep the named form and only change the two names. Everything else stays as it is: the non-null assertion on the phone number, `addConfirmationFragment` tied to a null `savedInstanceState`, the default `PhoneAuthMode.Auth`, and posting `Init` through `bundleFactory`.

The same kind of rename reaches other call sites, including the Login route action, the carousel ad handler and the RepublishResult variants. Each needs its argument names brought in line, and any remaining callers probably still need a search. The compiler is the main check here. A test could confirm that the bundle built for the phone-auth init data still carries the phone number and the auth action under the keys its consumer reads.